On the video detail screen, pressing Back while the Jzvd player is fullscreen should first leave fullscreen and keep the activity open. Only a second Back should close the screen. This behaviour is not covered by a test today, so a regression could go unnoticed and would drop users out of the video unexpectedly. Please add coverage for it.

The back-navigation tests in BackTest cover the toolbar arrow and the activity's back handling for several fragments. None of them checks the case where the embedded player owns the screen. When a JzvdStd player is in fullscreen, Jzvd keeps a static "current" player, and the back logic probably asks Jzvd to handle Back before finishing. I want a test that launches CurrencyActivity with type "video" and VideoId 1, then waits for the "1281次播放" text so the detail view and its R.id.detail_jzvd player exist.

Starting real playback in a unit test is impractical. Instead I register the player with Jzvd.setCurrentJzvd, which is what playback would do, and call gotoFullscreen directly. After the first onBackPressed, player.screen should be back to Jzvd.SCREEN_NORMAL and the activity should not be finishing. After a second press, it should be finishing. That pins the ordering: the player consumes exactly one Back, then normal navigation resumes. I only need to add imports for assertEquals, Jzvd and JzvdStd. The activity code still needs a look to confirm it delegates Back to Jzvd.